The radio temporary play list has two faults. Saving an empty list leaves the old entries in the database, so a cleared queue comes back after restart. Subscribers that register after the DB-load-finished event is posted miss it and never learn that initial loading finished.

In addBulkMusicsToDB the early return on an empty playList runs before deleteAll, so clearing the radio queue never reaches the table. The stale rows are probably read back by getAllMusicsFromDB on the next start. I'll move the emptiness check inside the try, after deleteAll. An empty list then wipes the table, and a non-empty list still converts and inserts as before. A null list also counts as empty under ObjectUtils.isEmpty, so it clears too, which seems right.

saveHasInit posts PlayRadioListDBFinishEvent with a plain post, so any component that subscribes later misses it. The normal playlist manager now posts its load-finished event sticky, so I'll match that with postSticky. Subscribers that rely on this probably need sticky = true on their @Subscribe, and may need to remove the sticky event if they must not re-handle it. A test should check that saving an empty list leaves the table empty. It should also check that a subscriber registered after init still receives the event.